Magic numbers and vague names are scattered across the settings code. There is a hard-coded 50 for the seek bar default, bare integers for lock-screen types, and names like temp, s and listener1. These make the code hard to read and let defaults drift apart. Replace them with named values and meaningful names, with no change in behaviour.

In SeekBarPreference, mOldValue starts at a literal 50, while onSetInitialValue already reads with DEFAULT_VALUE as the fallback. The helper that reads brightness, contrast and saturation also hard-codes 50, and its comment says the defaults should match SeekBarPreference.DEFAULT_VALUE. If that constant ever changes, the literals would silently disagree. So I initialise mOldValue from DEFAULT_VALUE, and the helper's getters reference SeekBarPreference.DEFAULT_VALUE directly. That probably requires the constant to be accessible outside the class, which I still need to check. I also rename temp to value in onSetInitialValue. The logic stays the same: persist when not restoring, then store into mOldValue.

The same cleanup touches other files. In getFileCompressSize, s becomes fileSize. The lock-screen intents use AppLock.EXTRA_TYPE with ENABLE_PINLOCK, DISABLE_PINLOCK and CHANGE_PIN instead of "type" and 0, 1, 2. Those constants must keep the same key and values that LockScreenActivity reads. listener1 becomes attemptsCountListener. A test should pin down that an unset brightness still reads as the default, and that each lock intent carries the expected type.